The split-dimension keyframe source still builds its animation from a class in the external `com.airbnb.lottie` keyframe package, while everything else it uses comes from the project's own animation code. It should use the project's own split-dimension path animation, so this code stops depending on the outside library.

Right now `SplitDimensionKeyframes` builds an x and a y animation from `xPath` and `yPath` via `createAnimatable()`. It casts both to `FloatAnimation` and passes them to `SplitDimensionPathKeyframeAnimation` from the `com.airbnb.lottie` package. That import is the only tie in this file to that package. The project's own classes, `FloatAnimation` and `KeyframeAnimation`, come from `app.animation2`. The fix is to build an `animation.SplitDimensionPathAnimation` instead, and that class has to exist with a constructor taking two `FloatAnimation` arguments. The cast comment still holds: `BezierKeyframeList` always produces a `FloatAnimation`.

Other callers of the old class probably need the same switch, and I still need to look for them. Whether the new class combines x and y into a point in exactly the same way as the old one also needs checking. A test should build a `SplitDimensionKeyframes` from two float paths and check that the returned animation is the new type. It should also check that, at a few progress values, its combined position matches the separate x and y values.